The SpanUtils span helpers are being renamed across the app. Their size and color helpers are now called spanSize and spanColor, and the builder uses new names. Call sites such as this adapter still use the old sizeSpan name and no longer line up with the helper. They need to move to the new name without changing what users see.

OpenRewardAdapter formats the bonus string and then calls SpanUtils.sizeSpan on it with the text_title_20 dimension over the range 0 to 1. Only the first character is drawn larger. The string shows either the user's expected money or the bonus money, depending on showExpectMoney. The helper is being renamed to spanSize, and colorSpan to spanColor, so this call is probably stale now and breaks the build. UserAdapter, CommissionDetailsAdapter and ConfirmCouponsAdapter make the same kind of calls, and ObserverDispatcher builds with SpanUtils.Builder. All of those move over too.

I am only swapping the method name. The text, the dimension and the span bounds stay exactly as they are, so the rendering is the same as before. I considered keeping the old names as deprecated aliases, but that would leave two names for one helper, so every call site moves instead. Other callers still need a search for sizeSpan and colorSpan. A test should check that the first character carries the text_title_20 size in both showExpectMoney states.